Permission request codes are scattered as bare numbers. MainActivity's onRequestPermissionsResult checks literal 10001 to 10004, and the tests in YbUtilsActionsTest and UpdateTest repeat the same literals when they simulate answers. Each code must match the one used when the permission is requested, so if a code changes in one place and not the others, results get routed to the wrong handler or ignored, and tests can still pass against stale values. The codes should be defined once, with one name per permission group, and every use should refer to that definition.

Today MainActivity branches on 10001 for external storage, 10002 for contacts, 10003 for location and 10004 for camera. The comment above the branches also says "codes 10002 to 10004". The tests pass the same numbers: YbUtilsActionsTest passes them to its access helper for the contacts, LBS and camera actions, and UpdateTest passes 10001 to AppHost.answerPermissions. The project probably has a matching request side that passes these codes to requestPermissions. Because nothing ties the literals together, a mismatch can only be caught by reading the code.

I'll put named constants in com.lorvitro.checkversion.Utils: REQUEST_EXTERNAL_STORAGE, REQUEST_CONTACTS, REQUEST_LBS and REQUEST_CAMERA. Utils probably already holds the update and permission helpers, so the request side and the result side can both use them. I considered private constants in MainActivity, but then the tests would have to copy the numbers or reach into the activity. I'll keep the current numeric values so nothing else changes, and I'll reword the MainActivity comment to name the contacts, location and camera groups instead of a numeric range. Whatever code issues these requests still needs checking, so that it uses the same constants rather than its own literals.

The branch logic stays as it is: two results must both be granted to report 1, and the empty results of an interrupted request still report 0 and offer the settings dialog. The tests should reference the Utils constants directly. Then the "1" and "0" assertions and the dialog checks confirm that requesting and answering with the same named code still reaches the right branch.